Callers that hold a client event as the readable UiEventBundle have no way to log it through ClearcutEventLogger, because the logger only takes the ae message. They need to log the bundle directly, getting the same result as logging the equivalent ae, and a null bundle must still go through as null.

Today ClearcutEventLogger logs client events through logClientEvent, which takes an action, an ae event and a log source string. UiEventBundle is the same message as ae but with readable fields, payloadCase and payload. Callers holding one have no entry point, so each would have to rebuild an ae by hand. I am adding a public method that takes the bundle and hands off to logClientEvent. That way all the logging behaviour stays in one place and the two forms cannot drift apart.

To convert, I use ae's builder. I get it from ae.a.k(), call t() to make a writable copy, set that copy's b and c from payloadCase and payload, and build it with q(). A null bundle passes through as a null event, leaving that case to logClientEvent. A test should check that the event logged for a bundle matches the one logged for the equivalent ae, and that null reaches logClientEvent as null.